Offline mandatory-read and widget video requests are built from the wrong values. Mandatory reads are fetched per user and organization instead of per organization and content. The video call passes organization, video id and language where the service expects a call id, a content id and a widget id. Each widget should get its own data.

Today fetchMandatoryReads and fetchMandatoryReadDetails pass userId and organizationId to getMandatoryRead and acknowledgeMandatoryRead. So the request never names the content whose state we want, although the current user is presumably implied by the session. fetchWidgetVideoData maps organizationId to callId, videoId to contentId and lang to widgetId. That pairing is plainly wrong, since a language code can never be a widget id. The cause is in the request models, whose fields don't match the service parameters. I reshape WidgetMandatoryReadDataRequest to organizationId plus contentId, and WidgetVideoDataGetRequest to callId, contentId and widgetId. callId is nullable with a null default. Then ApiClient2 forwards the fields by the same names.

I change the request shapes rather than only remapping inside ApiClient2, so callers can't keep passing the old meanings by accident. Every caller that builds these requests has to be updated, and I still need to check them all. I also need to confirm that the service interface's parameter order for getMandatoryRead matches organization then content. A test should check that each argument reaches the right service parameter, including a null callId.